The DI factories in app.di3, such as ChatDaoFactory, implement and call the cryptically named im.c_2 and im.f_2 helpers. That makes the generated-style code hard to read and tie to Dagger. They should use the standard Dagger factory contract and null-check utility, with unchanged behaviour.

ChatDaoFactory implements im.c_2<SpeakerLocalSource>. Its proxyProvideChatDao passes the result of module.provideSessionAttendanceDao(database) through im.f_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the types and that message, c_2 is probably the factory/provider contract and f_2.c a null check that returns its argument. Those names are unclear and say nothing to a reader. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, so the null-rejection semantics stay intact.

I could leave the im types and add comments. The sibling factories share the same pattern, though: GsonFactory, EventDaoFactory, FavoriteDaoFactory, the item and source factories, and CalendarDaoFactory, which uses fully qualified im names. All of them need the same swap, or the component will mix two factory contracts. I still need to check whether anything else relies on c_2 being a distinct type. A test should confirm that proxyProvideChatDao returns the DAO, and that it throws with the exact message when the module yields null.